The live replay controller's play-time callback names its values "duration" and "currPos", but the first is really the current played position in milliseconds and the second is the frame number. Listener implementers and maintainers get misled. The names should say what the values actually are.

In the base controller, setChangePlayTime is documented as being called for every played position in milliseconds, with its frame and sync time. The first argument goes to fdReplayProgressView.changePlayTime whenever the bar isn't being dragged, so it is the current time, not a duration. The live override passes the same values on to BB4DReplayControllerLiveListener.onPlayTime. That listener calls them duration and currPosition, which misnames both values. Anyone writing a listener could take the first value for a total length, or the second for a millisecond position.

I'll rename them to currentTime and frame in the base method, the live override and the listener interface, so all three agree. Only the names change. Types and order stay as they are, so callers and listener implementations still compile. Implementers elsewhere should probably get the same parameter names, and that still needs a look. The behaviour doesn't change, so there is nothing new for a test to check. An existing test can simply confirm that onPlayTime still receives the values in the same order.